For PERIOD dimensions, FormPluginUtil resolves the entity number to the assistant-data detail entity "bos_assistantdata_detail" instead of the entity named in the dimension's dimensionsource. That is inconsistent with getBaseEntityId, and lookups for period dimensions hit the wrong entity. Period dimensions should resolve to their own source entity, the same way DATABASE dimensions do.

Right now this method returns the number from dimensionsource only when the dimension type is DATABASE. Every other type, including PERIOD, falls back to "bos_assistantdata_detail". The existing comment even notes that this differs from getBaseEntityId. A period dimension keeps its entity in dimensionsource just like a DATABASE one does, so sending it to the assistant-data detail entity probably makes queries or F7 lookups for period members miss or go wrong.

The smallest fix is to add PERIOD to the ternary condition so it reads dimensionsource as well, and to rewrite the comment to match getBaseEntityId. I'm not pulling the shared logic into a helper, because the one-condition change is enough. I'm assuming dimensionsource is filled in for PERIOD dimensions, as getBaseEntityId seems to expect. If it isn't, getDynamicObject returns null and the getString call fails. The null-dimension branch that returns null stays as it is. A test should check that PERIOD and DATABASE both return the dimensionsource number and that other types still return "bos_assistantdata_detail". Any callers that special-case period results should also be checked.